The ranking screens and their sibling fragments call their helpers through short names that say nothing. Binding setup, coroutine result checks, view visibility, the request flow chain, view model creation and back navigation are all hidden behind calls like a.R0, a.n0 or b.l. Nobody can tell what the fragment does without tracing each call. I want these screens to use clearly named helpers and the standard library entry points, with no change in behaviour. That matters because we are about to work on the podium and error-handling logic, and we cannot safely change what we cannot read.

Today the rank detail fragment does everything through helpers whose names are unclear. The binding delegate comes from a two-argument call with the fragment and BindingFactory.INSTANCE. The suspend body starts with a one-argument call on the incoming result object. Podium visibility goes through two different two-argument helpers: one for constrainTop3 and another for viewTop1, viewTop2 and viewTop3. The data pipeline is a nest of six calls wrapped around commonRankFlow. The two view model lazies and onBackPressed also go through helpers with unclear names. The logic is sound, but every reader has to work out the meaning of each call from where it is used.

I can pin down each meaning from context. The call at the top of invokeSuspend is the usual result failure check, so it becomes ResultKt.throwOnFailure. The view model lazies take a class reference, a store producer and an optional factory producer, which is the shape of FragmentViewModelLazyKt.createViewModelLazy. The binding helper just builds a FragmentViewBindingDelegate, so I can construct that directly. Back press simply pops the back stack.

The visibility pair needs the most care. The container uses one helper and the podium slots use another. That fits a visible-or-gone switch for constrainTop3 and a visible-or-invisible switch for the three ViewTopRank slots. Invisible probably keeps each slot's space in the ConstraintLayout, so a list of two does not shift the podium. I will give the two helpers different names, setVisible and setVisibleOrInvisible, so the difference cannot be lost again. The conditions stay exactly as they are: the container shows when the list is non-empty, viewTop1 when it is non-empty, viewTop2 at size of at least 2 and viewTop3 at size of at least 3.

The flow chain must keep its order. Reading from the inside out, loading is bound first and then state, both against the view model. The CommonRankCollector is applied per emission, then API errors are caught through ApiErrorReference, then RankListUpdater runs per emission, and the whole thing is launched in the fragment's lifecycle scope rather than the view model's. I will express this with FlowKt.onEach and FlowKt.launchIn plus named project helpers for bindLoading, bindState and catchApiError. The current error call passes an extra null and a trailing 1, which looks like a default-argument mask. The named catchApiError takes only the flow and the handler, so I still need to check that its default for that first parameter really matches the null being passed now. Otherwise error handling could change without anyone noticing.

The same cleanup has to happen in the sibling screens so the helpers mean one thing everywhere. DetailContestRankFragment has an identical flow chain and view model lazies. ProfileFragment has an image load with extra trailing arguments that should become loadImage with a 0 placeholder. Its coroutine lambda base class, annotation and override names also need readable equivalents. ContestRankFragment has the binding delegate and view model lazy. Other files probably use these helpers too and still need a look.

A test should pin the podium behaviour for lists of size 0, 1, 2 and 3. The container should be gone only when the list is empty, and the missing slots should be invisible, not gone. The first entries should go to the podium and the entries from index 3 on should reach the adapter. It should also check that an API error reaches ApiErrorReference without crashing collection, and that back press pops the stack.